The supplier cases that hand out kotlinx serializers call helper methods on view-state and style classes, such as SwiftlyButtonContent.buttonContentSerializer and SwiftlyTextInputViewState.Secure.visibilityToggleSerializer. These helpers are probably going away. Each case should return the serializer it actually needs, obtained straight from the serializer's own type, so the suppliers keep compiling and keep returning the same kind of serializer.

In MessageCenterActionSupplier, invoke switches on variant. Case 2 returns SwiftlyButtonContent.buttonContentSerializer(). The default branch returns SwiftlyTextInputViewState.Secure.visibilityToggleSerializer(). Both are indirections that tie this supplier to view-state classes. The same pattern shows up across the sibling suppliers, which probably all change together. For case 2, the button content type has a Companion.serializer(), so I call that directly. For the visibility toggle, the field is probably a lambda typed as Function0, so its serializer is polymorphic. I build a PolymorphicSerializer from Reflection.getOrCreateKotlinClass(Function0.class), which matches what the sibling suppliers do for Function0 and Function1 fields.

I need to import Reflection and PolymorphicSerializer. I also pull in ActionRegistry, as some of the other suppliers do. Cases 0 and 1 stay as they are. A test should pin down that variant 2 yields a serializer whose descriptor matches SwiftlyButtonContent's. It should also check that any variant above 2 or below 0 yields a polymorphic serializer whose base class is Function0.